Storing a list into a Tasker array variable only works when the list holds strings. A list of integers or other objects should also be stored as %name1, %name2, … using each element's text, so that non-string lists returned from Java calls become usable arrays.

Today setVarList takes an ArrayList<String> and passes each non-null element straight to setVar as the value. Any caller holding a list of Integers, or of some other type, either can't call it or has to build a string copy first. The store path in the tests shows an ArrayList of Integers being stored into %ints, and that is probably what should reach this method. I'll widen the parameter to ArrayList<?> and convert each element with String.valueOf before storing it. Then the element's toString is what lands in the variable, and existing String lists behave exactly as before.

Null elements still have to leave their slot unset. The existing null check runs before conversion, so String.valueOf never turns a null into the text "null". Whatever dispatches to setVarList may still filter on element type, and that needs a look. A test should store an Integer list such as 4 and 9 and read back "4" and "9" through listVars.